Ad placement code in the banner listener and the main activity class is cluttered with casts that the compiler and IDE flag as redundant, plus temporary variables that exist only to be returned. This should be tidied so the warnings go away, with placement behaviour unchanged.

In the multi-size banner callback, the listener gets the activity's content view with findViewById(android.R.id.content) and casts the result to FrameLayout. That FrameLayout is needed because positioning relies on FrameLayout.LayoutParams cached in multiSizeLayoutParams. findViewById is generic, so the assignment target already fixes the type and the explicit cast adds nothing. The compiler still inserts a cast at the assignment, so a content view that is not a FrameLayout fails the same way as before. I keep the FrameLayout type rather than widening to ViewGroup, because gravity and margins depend on it.

The same pattern appears in the activity class, in its setup code, the add-placement path and removePlacement. getWindowManager() is also cast to the type it already returns, and several methods store futureResult.get() or convertJsonArrayToList in a local just to return it. I clean all of those too. Generic findViewById probably depends on the compile SDK level, which still needs a check. Existing banner add and remove behaviour should pass unchanged.